HexColorNormalizer.normalizeHexColor relies on string and pattern helpers with unclear names, so a reader cannot easily tell what it does to its input. It should use the standard Kotlin library names, consistent with related classes, and return exactly the same results as today.

Today normalizeHexColor checks that value is not null, strips a leading "#" with ga.q_2.K0, and tests the remainder against "[0-9a-fA-F]{6}([0-9a-fA-F]{2})?" through ga.n_2. The names hide what happens. The comment, the method's doc and the literal "#" and pattern arguments are the only hints that this is a prefix removal followed by a regex test. I will switch to StringsKt.removePrefix and kotlin.text.Regex and add both imports. The exchange error mappers and the chart view are getting the same treatment, so the classes stay consistent. Renaming the helpers alone is better than rewriting the check with java.util.regex, because that could quietly change behavior.

I keep the pattern text and the i(clean) call exactly as they are. The i name is still unclear, and I need to check that on Regex it tests the whole input, as the comment expects. Tests should pin six- and eight-digit values, with and without "#", in either case. They should also pin that other lengths and non-hex characters give null.